The app tests cannot exercise the app without a network connection. Crashes and hangs in the error paths for startup and sign-in therefore go uncaught. Tests need a way to simulate a lost connection mid-test, and later tests must still see the working backend.

The shared test base class starts a backend and exposes its address. Requests probably pick that up through the "backend.url" system property. Nothing in the base class lets a test make requests fail the way they would on a dead network. I want to cover the onError handlers in StartWorkActivity and AuthorizationActivity, which dereference a null response when a connection fails. For that I need a static helper, offline(), that any test can call at the point where the phone should lose its connection. The simplest real failure is a refused connection. I bind a ServerSocket on port 0, read the free port it gets, and close it. Before closing it, I point "backend.url" at localhost on that port. This is better than a made-up host because it fails fast and locally, although another process could in theory grab the port in between.

Because the helper changes a global property, the @After finishPostedWork has to restore it to backend.url() after idle(), or later tests would stay offline. A test can also switch back mid-test itself, then go offline again. The new tests should pin down three things. Startup without a connection reaches authorization. A prefix phone stays on the code screen. Firebase sign-in hides its progress dialog when requests fail.